The workout plan card on the Explore screen is built from the plan, the current week, the user model and the weight-goal date. The user stream can now report "no user yet", and the card should not be built until a real user has been loaded. The card code also still reads the great-acknowledged and expanded flags through old accessor calls that need updating. The actor should also not be visible outside its module.

Today ObservePlanCardDataActor combines planDataFlow, weekDataFlow, userModelRepository.observeUser() and weightGoalDateFlow, then passes all four values to buildPlanInfo. It is probably the case that observeUser() now emits a nullable user, and AvoConsentRepositoryImpl is being adjusted the same way, so the user parameter of buildPlanInfo would be wrong or would not compile. I want the card to wait for a loaded user instead of handling null inside buildPlanInfo, because a plan card built without a user has nothing useful to show. Applying filterNotNull to the user flow before the combine does this. Since combine only emits after every source has produced a value, the card stays silent until a user is present. If the user later goes back to null, the last plan info stays in place rather than being rebuilt. That seems acceptable, but I should check logout behaviour.

In the success mapping, getPlanCardGreatAcknowledged2() and getPlanCardExpanded2() become the planCardGreatAcknowledged and planCardExpanded properties on WorkoutKVStore. That store probably changes its API at the same time, so this needs to line up with it. I am also marking the class internal. Its construction lives in the DI module, so I need to confirm that module sits in the same Gradle module as the actor. A test should confirm that no PlanCardDataLoaded.Success is emitted while the user is null, that one is emitted once the user arrives, and that the two flags come from the store.